The book-list detail page's add-to-shelf callback is out of step with the rest of the networking code. It still uses the older listener interface and callback signature, while other network listeners already share a single callback type with a single result method. It also forwards the server's command to the web bridge through a method that no longer fits. The wanted result: the add-to-shelf flow keeps working, with the same success and failure toasts.

AddToShelfCallback currently implements HttpEventListener and overrides onHttpEvent(HttpTask, int, Object). It switches on the status code. On case 0 it shows the add-shelf-fail toast. On success it takes the "command" JSON, sets jsonClientAddToBookshelfOnly to true, and passes it to WebJsBridge.defaultCallbackHandler.handleCommand with three false flags. The other listeners touched here, such as ChannelNetListener and MoreResponseListener, already implement NetCallback. Their methods are being renamed from onEvent and onCallback to a single onResult(int, Object). This class should match them. It never uses the HttpTask argument, so dropping it loses nothing.

The bridge call should go to handleDownloadDataWithCloud, keeping the same JSON and the same three false flags. That also keeps the bookshelf-only flag in place. The HttpTask import probably stays, since HttpTask is still used to send the request that this callback listens to. That needs a check. Wherever this callback is created and registered, the code still needs a look to confirm it accepts a NetCallback. A test should check that a code of 0 shows the failure toast. It should also check that a successful response passes the command, with jsonClientAddToBookshelfOnly set to true, to handleDownloadDataWithCloud, and that an exception in that path still shows the failure toast.